The back control in the shared title bar should be an ordinary text button rather than an image button, on both full screens and fragment screens. Today the header code assumes an image button, so a screen whose header uses a text button would fail when its header is set up.

Both header setups treat `R.id.btn_back` as an `ImageButton`: `initHeader(View)` in `BaseFragment` and `initHeader()` in `BaseActivity` cast it and store it in a `protected ImageButton backButton`. `Button` comes from `TextView` and `ImageButton` comes from `ImageView`, so if the layout declares a `Button`, that cast throws a `ClassCastException`. It would be thrown the moment any screen with the header initialises. I'm changing the field and the cast to `Button` in both base classes so they match. I could store it as a plain `View`, which would suit either widget. But a typed `Button` lets subclasses set its label directly and keeps it in line with `funTextButton`.

The layouts and subclasses have to agree. Every layout that uses the `btn_back` id needs to declare a `Button`, or the cast fails the other way. I still need to check any subclass that calls image-specific methods on `backButton`, such as `setImageResource`. A test should open an activity and a fragment that use the header, check that setup doesn't throw, and check that tapping back still does its usual job.